The boolean preference helpers for fragments, saveBooleanInSP and getBooleanValueSP, are awkward to call: they only work when SharedPref's scope is brought in, not as ordinary SharedPref.saveBooleanInSP(...) calls. Callers and tests should be able to call them directly, with the same stored values.

Right now both helpers are extensions on Fragment declared inside SharedPref's nested object, probably its companion. Extensions declared that way only resolve where that object is the implicit receiver, for example inside with(SharedPref) { ... }. A plain qualified call from a fragment, another class or a test does not compile. Moving them to top level would free the call site, but it would also take them out of SharedPref, so I'd rather keep them where they are. I will make them ordinary functions that take the Fragment as their first parameter and call fragment.requireActivity().

Behaviour stays the same. Both still use PREF_NAME with MODE_PRIVATE, the save still uses putBoolean and apply(), and a missing key still reads as false. requireActivity() still throws on a detached fragment. Every existing call site has to switch to the new argument order, and I still need to find them all. A test should save true through a fragment and read it back, and should check that an unset key returns false.